The redesign screen works, but its tests are tied to the old layout. They expect room types to sit inline on the screen and the selected style to carry a "✓ " prefix. Premium styles are labelled "(PRO)" and only open the paywall once Generate is tapped. The screen is being reworked: room type becomes a picker sheet opened from a "Room type: -" entry, styles lose the check and PRO markers, and tapping a premium style opens the paywall right away. The Generate, result-screen and paywall tests need to describe this new flow so they keep guarding it.

Right now the generate test picks a photo and checks that "✓ Modern" is among the texts as proof that the first free style is preselected. It then taps "Living room" straight on the screen and taps Generate. The premium test taps "Industrial (PRO)" and then Generate before it expects the subscription route. The disabled-button check compares the outline to a literal string with a fixed indent: two spaces here and four in RedesignJobTest. That breaks as soon as the composable tree changes depth, and the screen content is being rebuilt around new sheets and components.

I'm rewriting the disabled check as a regex that allows any indent between "Button [disabled]" and the "Generate" text. The check for the preselected style moves off the "✓" label, so the comment now says Modern is checked further down, in the prompt the result screen receives. To pick a room type, the test taps "Room type: -", then "Living room", then waits for idle so the sheet can close before Generate is tapped. The premium test taps "Industrial" and expects the subscription route right away. I considered tapping Generate after the premium style as before, but the style click should now open the paywall by itself, and asserting that directly is the stronger check.

The same updates go into RedesignJobTest and GenerateAdFromStartTest, and the class doc here is reworded to match. The tests should pin down four things: Generate stays disabled with no photo, the room sheet drives selection, the result route carries the photo and Modern, and a premium style opens the paywall with no Generate tap.